The trade filter bottom sheet in statistics is tied to a generic filter layout binding. It should use its own dedicated statistics-trade sheet layout, so the sheet's views can evolve separately from other filter screens without breaking them.

Right now TradeFilterSheet, a BottomSheetDialogFragment, keeps a public binding field typed as FilterBinding, imported from app.ui.binding. That generic binding is probably shared with other filter UIs, which couples the trade sheet's view IDs and structure to theirs. I want the sheet bound to a layout of its own, whose generated binding is SheetStatisticsTradeBinding. Changing the field type and import is the visible part. The other fields (behavior, listener, viewCache) and the Companion stay as they are.

Other work is needed as well. The matching layout file has to exist with data binding enabled. Every place that inflates the binding, probably through DataBindingUtil, has to produce the new type. Each view reference through binding needs checking against the new layout's IDs, including whatever drives ProductDataAdapter and StatisticsTradeFilterViewModel. A test should confirm that the sheet inflates, that its views bind, and that filter selections still reach the listener.